The expression parser identifies multi-character tokens by raw integers such as 129, 130, 137 or 142, and end of input by -1. Anyone reading it has to look in the lexer to learn that 137 means "==" or that 130 is a symbol. If the lexer ever renumbers its token types, the parser will silently accept the wrong tokens. The parser should refer to token types by the lexer's own names, so the grammar reads clearly and stays tied to the lexer. Parsing behaviour must not change at all.

The parser is a recursive-descent chain: ternary, then logicOr, logicAnd, equality, compare, expression, the multiplicative level, then signed, the primary level, element and tail. Each level calls accept, acceptTerminal, expect or expectTerminal with a token type. Single-character tokens are passed as char literals such as '<', '/', '.' and '['. The multi-character and value-carrying tokens are passed as bare integers: 139 for the null-coalesce operator, 134 for logical or, 133 for logical and, 138 and 137 for not-equal and equal, 135 and 136 for less-or-equal and greater-or-equal, 142 for modulus, 129 for numbers, 130 for symbols, 131 for strings, 140 for attribute references and 141 for a percentage unit. End of input is -1.

This works, but the meaning of each number is kept only in the lexer and in the comments beside some of the calls. The numbers don't explain themselves. In the numeric literal branch, for example, the 130-then-141 fallback only makes sense once you know that 130 is a symbol and 141 is the percentage unit. The bigger risk is drift. The parser and lexer agree on these numbers only by copying, and nothing stops a renumbering on one side from going unnoticed.

The lexer already exposes named token-type constants, so no other file needs to change. I'll use them: TT_EOF, TT_QQ, TT_OR, TT_AND, TT_NE, TT_EQ, TT_LE, TT_GE, TT_MODULUS, TT_NUMBER, TT_SYMBOL, TT_STRING, TT_ATTRIBUTE and TT_PERCENTAGE, in place of the corresponding literals. I could add a private mirror of these names inside Parser instead. That would just recreate the duplication I'm trying to remove, so referencing Lexer directly is the better fit. I'll keep the char literals for single-character tokens. They are already readable and are presumably returned by the lexer as the character itself, so they don't need names.

Correctness depends entirely on the mapping, so before swapping each literal I'll confirm that each name in Lexer holds the exact value it replaces, for example that TT_EQ is 137 and not 138, and that TT_EOF is -1. The swapped pairs are the easiest to get wrong: LE/GE at 135/136, EQ/NE at 137/138, and AND/OR at 133/134. Getting one backwards would still compile but invert an operator. 132 isn't used by the parser, and I don't need to care what it is.

The replacements also reach element(), where the identifier is read with expectTerminal, and tail(), where a field name after '.' is read the same way. Both use the symbol type, and both should use the symbol constant. The existing comments about keyword handling and bracket indexing describe grammar quirks that this change doesn't touch, so I'll leave them as they are. After this, I'll search the file for any remaining bare integer passed to accept or expect so that no literal is left behind.

The change is meant to be purely about readability and coupling, so tests should show that parsing output is unchanged. Useful cases cover one expression per operator: "a ?? b", "||", "&&", "==", "!=", "<=", ">=" and the modulus operator, checking the resulting node class for each. They should also cover a number with a symbol unit, a number with a percentage unit, a string literal, an attribute reference, a field access after '.', and trailing garbage that must still be rejected at the end-of-input check. A cheap assertion that the Lexer constants keep their current values would also pin the contract.